The screen state for the unfulfilled-task screen sits in a package that does not match the task feature, and the view model's state flow has a vague name. The fulfil button action and the other screen actions should use consistent, clearly named state, with behaviour unchanged.

Today `FulfillTaskAction` checks `requiresAppUpdate`. If it is `Boolean.TRUE`, it calls `onFulfilled`. Otherwise it loops on `compareAndSet` over `viewModel.state`, replacing the value with an `ObviTroState.copy` that sets the second boolean to true under mask 16319. `ObviTroState` is imported from `taskstate`. I am moving the state class into `app.tasks3` and renaming the view model's flow to `uiState`. I am not keeping a `state` alias beside it, because two names for one flow would just carry the confusion forward.

Only the import and the field reference change here. The branch, the copy arguments, the mask and the retry loop stay exactly as they are. The same rename has to reach every lambda that writes the flow: reset, urgency, note, annotation select, clear and delete, plus the new load coroutine. The view model's field declaration must change as well. A test should check two cases. A task needing an update calls `onFulfilled` and leaves the state untouched. Any other task sets only that one flag and keeps every other field.